PaymentCard.equals, like many other classes in the app, relies on an opaquely named helper, fe.i_2, for null-safe comparisons. Readers cannot tell what the checks do without opening that helper. The comparisons should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

PaymentCard.equals casts the other object and compares name and cardNumber through i_2.a. Then it compares isSelected and the second flag directly. The comment beside it already says this is a null-safe comparison. That suggests i_2.a is a plain null-aware equality, the same thing Intrinsics.areEqual does. Other files use i_2.f, i_2.c and i_2.e the same way, and those line up with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I will switch the import to kotlin.jvm.internal.Intrinsics and swap each call one for one, across the codebase, rather than wrap or rename the helper. Wrapping or renaming would leave a second, unclear equality path in place.

One edge case matters here. Two null names, or two null card numbers, must still count as equal, just as they do now. A test should check that two cards with equal fields are equal, including null name or number. It should also check that cards are not equal when either string differs or isSelected differs. Whether fe.i_2 can be dropped entirely once every caller has moved still needs a look.